The ledger screen's view model builds its request bodies with a class whose name, `m` from `com.a.a`, says nothing about what it is. The ledger fetches should use Gson's JSON object type, like the other requests in the app, so the code stays readable and matches the repository signatures.

Right now both the ledger fetch and the ledger balance fetch work the same way. They default the token `t` to an empty string when it is null, create a fresh `m` with nothing put into it, and pass it to `p.fetchLedgers` or `p.fetchLedgerBalance` along with a `ResponseCallback`. The meaning of `m` is unclear from its name. Because nothing is added to it, swapping it for an empty `JsonObject` is a direct type replacement and the request content should stay the same. I am not adding a wrapper or alias. The other view models are moving straight to `JsonObject` and its `addProperty`/`add` calls, so one plain type everywhere is simpler.

The methods on `p` probably have to accept `JsonObject` too. Those signatures, and the API interface behind them, still need a look so this compiles together with the other repositories. For a test, I would check that both fetches still send an empty JSON object body and that a null token still ends up as an empty string.